On the app settings screen, the text grid binding exposes its labels only as numbered fields (textOneTitle, textTwoTitle and so on). Code that works with the screen cannot tell which field is delete account, FAQ, privacy or terms without checking the layout. There is also no way to reach the toggle-off label. Each label should be exposed under a name that says what it is, and the toggle-off label should be reachable too.

TextGridBinding holds eight public final TextView fields named textOneTitle through textEightTitle. The constructor fills them in order from its textOne to textEight parameters. The names say where each view sits, not what it shows, so any caller has to guess which one is, say, the logout label. I am renaming them in place by role: textOne becomes deleteAccountText, textTwo faqText, textThree logoutText, textFour privacyText, textFive privacySettingsText, textSix termsText, textSeven enableText. textEight keeps its name, textEightTitle, for now. I am also adding toggleOffText, filled from an extraText argument.

I could keep the numbered fields and add named getters, but that leaves two names for every view, and the class is a plain field holder. A straight rename is cleaner. The cost is that every reference to the old textNTitle names breaks and has to be updated in callers and in any concrete subclass of this binding, so I need to find all of them. I also still need to check that the constructor signature takes extraText and that every subclass passes a view for it; otherwise toggleOffText won't compile or will end up null despite @NonNull. A test should pin down that each renamed field holds the same view that was passed in the matching position, and that toggleOffText is set.